Our view models and event classes check for null parameters and compare values by calling an unclear helper, `t81`, that lives in the Google ads internal package. App logic should not depend on an ad SDK's private internals, which can change or vanish with any SDK update. These checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now `PreviewViewModel` calls `t81.i0("savedStateHandle", savedStateHandle)` in its constructor, and `applyItemEvent` and `handleEvent` start with `t81.i0("event", event)`. From how it is used, `i0` is probably a null-parameter check that takes the name first and the value second. The same helper appears in many other files: the Facebook `PostEditorViewModel`, comment-change events, ad loaders, and a time picker listener. Several `equals` methods also use `t81.Y` as a null-tolerant equality. Depending on `com.google.android.gms.internal.ads` for this is fragile. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `t81.i0`, so every call site has to be swapped. The name strings must stay exactly the same, including `"$onDateAndHourSelected"` in the time picker, so any failure still names the right parameter. I'm using the fully qualified `Intrinsics` name at each call site. The `t81` import becomes `app.runtime.AppHelpers` across all touched files, and I still need to check what that class provides. This file has only `i0` calls, but the whole project has to move together. A test should confirm that passing null to `applyItemEvent`, `handleEvent`, or the constructor still throws, with the same parameter name in the message. It should also confirm that equality on events like `CommentChanged` behaves as before, including when the compared string fields are null.